In the diagramaMembroDisplay DAO, a successful insert, update or delete commits the transaction but never ends it. Only the error path ends it. Successful writes should release their transaction the same way failures do, so repeated operations don't leave transactions open or hold resources longer than they need to.

Right now each of the insert, update and delete methods calls daoManager.startTransaction, runs the mapped statement, and then calls commitTransaction. Only the catch block calls daoManager.endTransaction. So on the normal path the transaction is committed but never ended. On the failure path it is ended without a commit, and a JOptionPane dialog shows e.getMessage(). The fix is to also end the transaction after the commit on the success path in all three methods.

A finally block would be tidier and would cover both paths at once. But the catch block already calls endTransaction before showing the dialog. Moving it into finally would change the order relative to the dialog, or would need the catch rewritten. I'll keep the change minimal and add the call right after commitTransaction. One edge case: if endTransaction itself throws after a commit, control goes to the catch block, which calls endTransaction again. That is probably harmless, but it still needs a look.

A test should run several inserts, updates and deletes in a row and check that each one persists without connections or transactions leaking.